The store screen always skips its store wall, whatever the caller wants, because the skip setting is hard-coded on. Callers such as the challenge flow need to choose whether the wall is skipped, so the store behaves correctly depending on where it was opened from.

In BillingActivity's setup, challengeId comes from the intent extra "challenge_id" or saved state, but skipWall is set to true unconditionally. That means every entry point bypasses the wall, and callers can't signal otherwise. I'll read a boolean extra from the intent instead, keyed by a shared constant, SKIP_STORE_WALL, defined in the challenge activities package. The challenge side sets it, and the billing side reads the same name, so the two can't drift apart the way a duplicated string literal could. The default is false, and a null intent also gives false, so the wall now shows unless a caller opts out.

That default changes behaviour for launchers that relied on the old forced skip. I still need to check each place that starts this activity and add the extra where skipping is intended. Unlike challengeId, skipWall isn't restored from savedInstanceState. Recreation probably still works because the intent survives it, but that's worth confirming. A test should pin down two cases. Without the extra, skipWall is false. When a challenge launch sets the extra to true, skipWall is true.